The story fragments take their article list classes from several different places. StoryBaseFragment imports StoryAdapter, StoryFooterAdProvider, StoryAdapterParam and MultiItemRecyclerView from a multiitemview package. Its subclasses and CompanyDetailFragment import StoryAdapter and StoryAdapterParam from other packages again. Types that are meant to be the same therefore do not line up between the base and its subclasses. I want every story screen to use the one com.obbenor.recyclerview library for its list, adapter, rows and footer-ad hook, so that the pages build and behave consistently.

Right now StoryBaseFragment declares its multiItemRecycleView field, its getter and the object built in initViews as multiitemview.MultiItemRecyclerView. It also takes StoryAdapter, StoryAdapterParam and StoryFooterAdProvider from multiitemview. SingleStoryFragment imports StoryAdapter and StoryAdapterParam from recycler, and PrimeStoryFragment imports them from multiitem. A subclass handing its adapter or params to the base would then be passing a different type with the same simple name. The com.obbenor.recyclerview package now carries StoryAdapter (built on MultiItemRecycleAdapter), StoryFooterAdProvider with isFooterAdCall, and MultiItemRecycleView. Moving everything onto that package removes the split.

In this file I switch the four imports to com.obbenor.recyclerview. The class there is spelled MultiItemRecycleView, without the "r", so the field type, the constructor call in initViews and the return type of getMultiItemRecycleView all change to that spelling. Adding a MultiItemRecyclerView alias is possible, but the Welraro views already use MultiItemRecycleView directly. Keeping one name looks cleaner, even though it is oddly spelled.

The risky part is behaviour, not imports. initViews calls new MultiItemRecycleView(mContext, layoutId), then getRootView(), then setFooterAdProvider(this). The Welraro views only construct it with a context and call isPullRefrshEnabled, setAdapter and getPopulatedView. I still need to confirm that the two-argument constructor and those two methods exist with the same meaning. I also need to check that StoryAdapter's setAdapterParams, notifyDataChanged, scrollObservable and release cover what this fragment calls. A test should open a story and confirm that NestedScrollableHost gets storyFragmentHelper, that the footer ad appears only when isFooterAdCall is true, and that visibility callbacks still fire after setActivity.